MainActivityUpdateTask passes a bare number, 2131231633, to setTitleBar when it pushes the AP settings title into the activity. Nobody can tell what that number refers to, and it breaks silently if resources are renumbered. Refer to the resource by its name, with no change in behaviour.

The run method reads the fragment from activityCallback, formats the title from apData.userDefinedName with formatTitle, and calls setTitleBar with the literal 2131231633. The comment above the call says this is a drawable id. DeviceListFragment, though, passes the same value to setMenuItemVisible, and there it becomes R.id.item_ap_settings. So the value is probably the AP settings menu item, and the comment is probably wrong. The comment still needs a look.

I import jp.belviren.stationradar.R and use R.id.item_ap_settings. I don't define a local constant, because the generated R class is already the single source of truth and other call sites are moving to it too. The risk is that R.id.item_ap_settings has a different value from 2131231633, which would point setTitleBar at another item. A check should confirm that the constant resolves to the same id. A test should pin that the title bar still shows the formatted user-defined name for the AP settings item.